Callers elsewhere want to read the manager's cache and files directories with Kotlin property syntax, but today the manager only offers getter functions. Property-style access should work and return exactly the same paths the existing functions return, without breaking any current callers.

Today the manager exposes each location only as a function: getBaseDriversExternalCacheDir, the headers, gifts, gift MP4 and game-local equivalents, and getBaseChatLogExternalFilesDir. The drivers one documents that its result ends with a separator so a file name can be appended directly. Turning these functions into properties would force every existing call site to change. So I keep the functions and add read-only properties whose getters simply delegate to them. That way both forms always return the same value, including the trailing separator.

The catch is the JVM signature. A property named baseDriversExternalCacheDir compiles to a getter called getBaseDriversExternalCacheDir(), which clashes with the existing function. I give each property getter a distinct @get:JvmName, such as baseDriversDir or baseChatLogDir. Java code would see those shorter names as the property accessors. A test should check that each property equals its function's result, for example that the drivers property still ends with the separator.